The app needs to play videos on their own screen. A story that is already playing should pause first so the two do not sound together. That screen requires a newer ExoPlayer release. The background music service still uses the old ExoPlayer setup and media-source APIs, which the newer library removes, so the service no longer builds once the library is upgraded. The service should work on the upgraded library and behave as before: it streams the story URL, loops it, and uses adaptive track selection with a bandwidth meter. Users should notice no change in story playback.

The music service builds its player the old way. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, which it stores as a TrackSelection.Factory. It wraps that in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance. To play a story, it builds an ExtractorMediaSource from a parsed Uri and wraps it in a LoopingMediaSource. The new video screen uses SimpleExoPlayer.Builder and MediaItem, so the dependency has to move forward. On that release ExoPlayerFactory and ExtractorMediaSource are gone, the adaptive factory no longer takes a bandwidth meter, and the factory type is now ExoTrackSelection.Factory.

I'll keep the changes small. The player is built with SimpleExoPlayer.Builder, and the same trackSelector is passed through setTrackSelector. The bandwidth meter no longer goes into the selection factory, so I hand it to the builder through setBandwidthMeter. That way the player keeps using the meter I create and does not silently fall back to a default. The field stays typed as ExoPlayer, so the rest of the service need not change. For the source, ProgressiveMediaSource.Factory is the direct successor to ExtractorMediaSource.Factory. It takes a MediaItem, so I wrap the parsed URL with MediaItem.fromUri. I could switch to setMediaItem with a repeat mode instead of LoopingMediaSource, but that would change how the player is prepared and how looping works. I'll keep LoopingMediaSource and the existing DefaultDataSourceFactory with its user agent, and leave the URL rewrite before parsing as it is.

The rest of the service still needs checking against the new API. That includes how the looping source is handed to the player and whether the prepare call still matches. The Player.EventListener callbacks it overrides also need a look, such as the ones taking TrackGroupArray and TrackSelectionArray, or ExoPlaybackException and PlaybackParameters. Some of these may be deprecated or have changed signatures, and an @Override that no longer matches fails to compile. The build file needs the dependency bump, and probably Java 8 compile options, which newer ExoPlayer requires. Other classes that still use the removed factory classes need the same treatment.

Testing should confirm that a story URL starts, plays, and loops back to the start after it ends. It should also confirm that the bandwidth meter is the one the service created. Finally, opening the video screen while a story is playing should pause the story through the pause event, and the video should play and its player be released when the screen closes.